ForecastContent is typed against project-specific callback interfaces, ContentFunction for its content lambda and ComposeNodeType for the node constructor. Sibling classes are moving to the standard Kotlin function types. This class should follow, so the composable wiring uses one consistent type vocabulary.

Right now ForecastContent declares that it implements ContentFunction. Inside its composition it stores ComposeUiNode.constructor in a local typed as ComposeNodeType and then hands it to composer.createNode when composer.inserting is set. Neighbouring content classes such as PlaceSearchContent now implement Function3, and their node constructors are held as Function0. ForecastContent is one of the places still using the bespoke names. Those names add nothing over the Kotlin function interfaces and make the code inconsistent across files.

I will switch the implemented interface to Function3 and retype the constructor local as Function0. The class takes a receiver, the composer and changed bits, which matches a three-argument function. I still need to check that its entry method is named invoke, as PlaceSearchContent's now is, and not some other name. Callers that cast or store instances as ContentFunction also need a look. No behaviour should change. A test should confirm that the forecast list, the change-location entry and the hourly cards still render, and that node creation versus reuse still follows composer.inserting.